The PIN reset fragments no longer build against the current Mavericks library and the reworked shared PIN and verification APIs. The wrong MavericksView package is imported, old callback and action names are used, and a nullable verification result is not accepted. Bring PrilaZaResetFragment in line with those APIs so the family reset flow compiles and keeps working: cancel finishes, verification launches, and it can be retried.

Today PrilaZaResetFragment imports MavericksView from app.mavericks, passes onCancel to PrilaZaResetDialogScreen, and matches on PrilaZaResetAction.ShowIdentityVerificationAction, resetting with PrilaZaResetAction.NoneAction. Its result handler takes a non-null VerificationResult. The neighbouring fragments, PinResetFragment and BillingFragment, and the PinLockedDialogScreen composable are moving to the same conventions. They import com.airbnb.mvrx.MavericksView, use onCanceled for the cancel callback, name the action ShowIdentityVerificationActivity, use a plain None for the reset value, and take VerificationResult? in result handlers. That last change probably means the verification contract's output is nullable, so the non-null parameter would no longer match the launcher callback. The sensible fix is to rename things to match, not add adapters. The behaviour stays the same: Success switches the activity to a PIN change, and the when already routes unlisted cases.

The null case needs checking. A null result should fall into the existing fallback branch, the same way PinResetFragment treats unlisted results as a cancel. The uniqueOnly() reset also has to keep working. Setting the action to None after launch must still let a second ShowIdentityVerificationActivity launch verification. The code comments still use the old action name and should probably be updated. A test should cover three things: cancel yields PrilaZaResult.Canceled, a repeated verification request launches twice, and a null result does not crash.